When the purchase success screen goes to the background and comes back, it keeps the old socket open while opening a new one. The old socket's resend loop, which re-sends the coupon id every few seconds, also keeps running, so connections and resends pile up. Leaving the screen should close its socket and stop the resends. Coming back should watch the coupon again, so a verification made after returning still shows "核销成功". Separately, on devices where the network interface exists but withholds its hardware address, opening the screen crashes. Those devices should use the same fallback path as devices with no interface.

Each time the socket listener gets a message in case 0, it builds a fresh `new Handler()` and posts a runnable that sends `couponId` five seconds later if `mWebSocket` is still non-null. The loop only stops when that field is cleared, and today that happens in `onDestroy`. Per the comment I'm writing, `onResume` loads the coupons again and opens another socket. So a pause/resume cycle leaves the previous socket connected and its resend chain alive. Also, because each resend only checks that `mWebSocket` is non-null, a pending runnable from the old chain would fire after resume and send over the new socket. That starts a second, parallel chain.

Nulling the field in `onPause` is therefore not enough on its own. The pending runnables have to be cancelled too, and with a new `Handler` per message there is nothing to cancel them through. I'll post the resends on one handler the activity keeps, `mMainHandler`. I still need to check that it is declared and bound to the main looper. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it, close the socket with code 1000, and set `mWebSocket` to null. Clearing everything on that handler is only correct if nothing else is posted to it, so I'll keep it for resends. The case 0 comment needs updating to say that `onPause` also ends the loop. I should also glance at how the listener handles the close callbacks it will now receive during a normal pause, so closing isn't treated as an error.

The crash is in `getMacAddress`. After finding `eth1` or `wlan0`, it loops over `getHardwareAddress()`. That call can return null, and the resulting NullPointerException isn't covered by the SocketException catch. Returning the same "02:00:00:00:00:02" fallback used when no interface exists keeps the socket path rule consistent. The comments about the fallback path should mention this case.

The test should buy a coupon and wait until the server sees it watched. Then it calls `callActivityOnPause` and waits for the server's socket connections to become empty. Next it calls `callActivityOnResume` and waits for the code to be watched again. Finally it triggers `verifyCoupon` for that code and expects the "核销成功" toast. That pins down both that pausing actually disconnects and that resuming reconnects and still reacts to verification.